The cache manager that keeps serialized objects in the app's preferences cannot be used in a practical way. There is no shared instance to reach it through, and an entry cannot be dropped or the whole cache wiped. Its asynchronous put and its background scheduler also use a task type that the rest of the code, which works with RxJava, cannot easily compose. Callers need one ready-made instance backed by the existing preference store. They also need to remove a single entry, with the choice to have the removal written out before the call returns, and to clear everything. The async write and scheduler should be usable as ordinary Rx types.

Today CacheManager can only be built through its package-private constructor, which takes an ObjectSerializer, a CacheStore and a CacheStorage. No caller has a shared instance to use. Its background work runs through a lazily created TaskScheduler. That scheduler sits on a single-thread fixed pool whose threads come from an InkeThreadFactory named with "PickleThread-". putAsync wraps put in a Task.fromCallable. I want the same single-thread pool and factory, but handed to Schedulers.from over Executors.newFixedThreadPool. constraints() then returns an rx Scheduler and putAsync returns an Observable<Boolean> via Observable.fromCallable. The memoizing supplier wrapper stays as it is, and only its type changes to the supplier interface typed on Scheduler. That interface's name, onKeyDown, is unclear, but it is what the Suppliers helpers take.

For the shared instance, CacheStore now implements CacheStorage, with save, load, contains, remove and clear over its preferences. So one CacheStore.getInstance() can serve as both the store and the storage argument, with a DefaultObjectSerializer as the serializer. That default serializer and its package still need a look before I rely on it. remove(key, now) simply delegates, and CacheStore commits when now is true and applies otherwise. clear() delegates too, and it always applies, so it never blocks.

One edge to check: contains hands the storage a transformed key rather than the raw one. I must confirm which key form put stores under, so that remove targets the same entry. Every caller of constraints() and putAsync also has to move from the Task API to subscribe/observeOn. Tests should pin down a few things. After remove(key, true), contains must be false at once. clear must empty the store. putAsync must emit put's result when subscribed. constraints() must return the same Scheduler on every call.